The expand animation for the card shown while the service is running uses bare numbers for its spring damping and stiffness. That makes the intended feel hard to read and keep consistent with other animations. Express these with Compose's standard spring presets, keeping the same bouncy feel.

Right now `MainScreenLazyItem` wraps the card in `AnimatedVisibility`, keyed on `status.running`. The enter transition is `expandVertically` driven by `spring(dampingRatio = 0.5f, stiffness = 1500f)`, combined with `fadeIn()`. The exit is `shrinkVertically() + fadeOut()` with default specs. The literals work, but a reader has to know the spring scale to tell that 0.5 means a noticeable overshoot and that 1500 is a middling speed. The comment even restates the raw ratio.

I plan to switch to `Spring.DampingRatioMediumBouncy` and `Spring.StiffnessMedium`. I believe these presets equal 0.5 and 1500, so the motion should not change. If a preset turns out to differ, the expand will feel slightly different, so I'll confirm against the library's values. I'm not adding a local constant, because the framework names already say what is meant. That needs the `Spring` import next to `spring`. I'll also reword the comment to refer to the medium-bouncy ratio instead of a number. The exit transition stays as it is. A UI test could only check that the card still appears and disappears with `running`.